The quick merchant repository calls its RxJava streams through short, opaque method names such as `q`, `z`, `A`, `e` and `i` rather than the library's documented operators. This makes the fetch-cache-refresh flow for quick merchants hard to read and review. The code should use the standard operator names so its intent is obvious. Behaviour should stay exactly as it is.

Right now `fetchQuickMerchants` and `getQuickMerchantsFromServer` chain through `q`, and `cacheAndProcess` wraps its result with `Observable.z`. The cached path builds a stream with `z`, `A`, `e` and `i`. From the surrounding comments and usage, these are probably `flatMap`, `just`, `map`, `concatWith` and `distinct`. The route lookup feeds the endpoint call, and the endpoint result feeds the cache-and-process step. When cached merchants exist, they go through `QuickMerchantPostProcessor` first, then the server result is appended, and duplicate lists are suppressed. The same kind of renaming is going on across other use cases and repositories, for example `q` to `flatMap`, `z` to `just`, `A` to `map`, `E` to `onErrorReturn` and `O` to `take`. I should match those names so the codebase stays consistent.

I'm keeping each operator's meaning rather than restructuring anything. I won't swap `concatWith` for `merge`, because the cached value must still be emitted before the server one. I'll keep `distinct` even though it compares whole lists by equality. The no-cache branch still returns the server observable directly. A test should check three things. First, with a cache, the post-processed cached list arrives before the server list. Second, identical lists are emitted only once. Third, without a cache, only the server result arrives, after it has been cached and processed.